The export integration tests each mount their own hard-coded client number and seed their own reference data (employees, currencies, rates) by hand. Instead they should run against one client whose data comes from the bank sync. They should then assert on that synced data, e.g. the formatted amount in the HTML document export, so the tests reflect real client state.

Right now DocumentExportIT mounts client "9100001", and its sibling tests each mount a different number of their own. The HTML document check only looks for "1234" and the client name, which fails as soon as the amount is rendered with a thousands separator. Once ExportTestClient mounts a single synced client without taking an argument, every mount call has to change to the no-argument form. That includes the re-mount in MachineExportIT's finally block. The hand-made ClientEmployee, CurrencyInfo and Rate seeding can go, because the sync is expected to bring that data in. Account ids should come from ExportTestClient.ID1 and ID2 rather than the literals 1 and 2.

Since the sync now supplies realistic data and formatting, I want the HTML assertion to pin the rendered amount "1 234.56", with thousands grouping and decimals, not just a substring of the digits. The PDF file-name check stays as it is. I should still confirm that the grouping separator the HTML renderer emits matches the space in that expected string.